On the national submission list form, the surcharge percent box shows the franking service fee, or 0,00 when there is none. The franking service fee box shows the bundled products total instead. Each amount should appear in its own box: the percent box should stay empty, and the franking service box should show the franking service surcharge.

Right now, when the calculation includes FRANKIERSERVICE or FRANKIERSERVICE_PWZ, the code writes that product's surcharge into setAufzahlungPercent. Otherwise it writes a formatted Money.ZERO there. It then puts the total of calc.bundledProducts() into setPostageServiceFee. So the value reaches the wrong field twice. The percent box gets a fee amount, and the franking service box gets the bundled total. The comment above the branch says zero is printed, and that matches routing the fee, with its zero fallback, into the franking service fee field.

My fix is to send the franking surcharge (or zero) to setPostageServiceFee, and the bundled total to setAdditionalServiceFee. Nothing goes into the percent field here anymore. I still need to check that the form has an additional-service field bound to a template box, and that the percent is filled somewhere else or is meant to stay blank. The supplement fee stays as it is. A test should render an INFOPOST_NATIONAL list with no franking service. It should read the regions of the ermaessigungprozentaufzahlung and entgeltfrankierservice boxes, and assert that the first is empty and the second shows "0,00".